The GIF conversion screen no longer builds. It still refers to binding, launcher, contract, lazy-value, category and picker-config types that the rest of the app has moved away from, and it opens the picker through a helper with an unclear name. The document and audio screens are being moved onto the AndroidX view-binding and activity-result APIs and the shared app packages, and this screen should follow. Behaviour must stay the same. Tapping a known GIF tool opens the GIF media picker with that tool's configured options, and any other tool shows the "coming soon" toast.

Today GifConvertActivity is built on a set of types the project no longer uses consistently. The binding is typed as binding.Binding, and view lookups go through views.ViewFinder. The picker launcher is a launcher.ResultLauncher registered through this.s(handler, new StartForResultContract()). The banner helper's LazyValue comes from lazy.LazyValue and is fed an initializers.ActivityInitializer. Tool entries are typed as giftools.GifToolConfig, and the picker intent is built by androidx.lifecycle.m0_2.v(...) with a trailing 64, whose meaning is unclear. The other convert activities are moving to androidx.viewbinding, androidx.activity.result, app.lazy.LazyValue and model.ToolCategory. As long as this file keeps the old imports it breaks the build.

I'll switch to the standard APIs and keep the existing control flow. createBinding returns ViewBinding and uses ViewBindings.findChildViewById. I'm keeping the nested checks so the exception still names the first missing view, in the order banner_card, layout_ad_banner, rv_tools, toolbar. For the launcher I'll call registerForActivityResult with ActivityResultContracts.StartActivityForResult. That API takes the contract first and the callback second, so the order flips from the old s(...) call. It still runs in the constructor, so the launcher exists before any tool tap. MultiHandler(this, 3) stays as the callback, and I expect it still reads selectedTool when the pick returns.

Tool entries become app.gif.ui.ToolPickerConfig, because that is the type GifToolRegistry.tools should now hold. The cast in onToolSelected has to match or it will fail at runtime. For the intent I'll call GifMediaPickerActivity.createIntent directly with the activity, mediaType, allowMultiple, maxCount, toolName and mimeFilter. I'm dropping the trailing 64. I need to confirm that createIntent's signature takes exactly these five options after the activity and that nothing else was riding on that extra argument.

The newly written VideoConvertActivity passes a plain lambda to LazyValue. I'm not doing that here. I'll keep the indexed-dispatcher style with ToolDispatcher(this, 22), which matches what DocumentConvertActivity does with index 21, so the converted screens stay consistent. It's worth checking that index 22 in ToolDispatcher still builds the banner helper for this activity. The FeatureAdapter callback now has to return kotlin.Unit.INSTANCE, because the adapter probably takes a Kotlin function type, and a Java lambda with a void body won't satisfy it.

Some edge cases need to keep working. selectedTool is only assigned when the registry lookup succeeds, so a miss leaves the earlier selection untouched and shows the toast. I'm not changing that here. The LazyValue is still forced in onDestroy even if nothing used it earlier, so ToolDispatcher has to build the helper without needing views that might already be gone. Alongside this, the document and audio activities get the same import and launcher changes. Any remaining users of the old packages still need a look so nothing half-migrated is left behind. I'm also adding a public DEFAULT_VALUE constant of 0, matching the document activity's.

Tests should cover the following. Selecting a registered GIF tool id sets selectedTool and launches an intent for GifMediaPickerActivity that carries that config's mediaType, allowMultiple, maxCount, toolName and mimeFilter. Selecting an unregistered id shows the coming-soon toast, launches nothing and leaves selectedTool as it was. Inflating with a layout missing each required view in turn makes createBinding throw with that view's id. When a pick returns, MultiHandler receives the result through the StartActivityForResult contract.